The property-alerts test for the getPropertyAlerts flow picks Koramangala both on the alerts sheet and again on the requirement form. Because the two picks are the same, the test still passes if the form silently reuses the sheet's locality instead of storing its own pick. I want the test to pick a different locality on the form and check that the stored alert carries that locality's id and latitude. That way a regression where the sheet's choice leaks into the saved alert gets caught.

Right now the test types "Kora" on the alerts sheet, submits, and types "Kora" again on PostUrRequirementActivity's acTextview. It waits until AppController's selectedPlaceId is "loc_koramangala" and then asserts that the last subscribed alert has that localityId. Both picks resolve to the same place, and selectedPlaceId probably holds the sheet's value before the form pick is made. So the idle wait and the assertion can both be satisfied without the form's lookup doing anything. The test cannot tell a working form apart from one that just keeps the earlier selection.

My plan is to type "Indira" on the form and wait for selectedPlaceId to become "loc_indiranagar". That value can only come from the form's own suggestion pick and the address lookup after it. The backend assertion then checks localityId and latitude together as one list, with the latitude expected to be "12.9784". The latitude check matters because the id could be right while the coordinates still come from the sheet's place. The fake suggestion and places data probably already have an Indiranagar entry with that latitude, but I still need to confirm that the "Indira" prefix matches exactly one suggestion and that the latitude string is stored in that exact form. I'm also updating the class doc to say the form makes "another" pick.

Everything else in the test stays the same: the toast text, the count of before + 1, the PG productType, and the summary's subscribed-tab count. Comparing a list of id and latitude in a single assertion keeps the failure message informative, because it shows both values when they disagree.